When a screen built on BaseFragment opens, the no-network notice is not set correctly on first display. On devices with no mobile data interface, the network check can crash. The first check should run once the fragment's views exist, and it should cope with a missing connection type.

Right now BaseFragment registers netreceiver for CONNECTIVITY_CHANGE and then calls netreceiver.onReceive(getActivity(), null) straight away, in that same method. The receiver updates tv_noNet, and that view probably does not exist yet at this point in the lifecycle. The receiver guards with tv_noNet != null, so the first check quietly does nothing. The receiver also calls gprs.isConnected() and wifi.isConnected() directly. On a device with no mobile radio, the lookup for gprs probably returns null, so this throws.

I keep the registration where it is. I move only the first manual onReceive call into an onActivityCreated override, after the super call, because the view is in place by then. I also guard each NetworkInfo so that a null counts as not connected.

The other branches of the receiver still need a look to check they handle null gprs or wifi the same way. A test should open a subclass fragment on a wifi-only device and check two things: it does not crash, and tv_noNet is GONE on first display. With neither connection present, the notice should show.